The tip-off (爆料) form drops the category the user picks: the "投诉" radio choice never reaches the server. Video tips also break when the form resets while the video is still uploading in the background. The reset clears the shared image list, so the later post can lose the video, its thumbnail, or the "video" media type. Both the chosen type and an in-flight video upload need to survive until they are sent.

Right now postBaoliao builds a BaoliaoPostBean from sid, content, userName and phone only. The presenter's params never carry the selected type, so the radio buttons have no effect. Video is worse. The compression path and the handler's arg1 == 2 branch call postBaoliao() again later and read the fragment's live imagePaths and mediaType. A "submitVideoing" result resets the form at once for the background upload, so by then those fields are cleared. I'll set postBean.type from selectedType and add type to BaoliaoPresenter's params. I'll also split postBaoliao into a no-arg wrapper and an overload that takes the paths and media type explicitly.

In the thumbnail branch I'll snapshot imagePaths into a videoUpload field and copy videoThumbnails too. compressVideoFile and both handlers then work on that copy and pass "video". I'd rather not block the reset, because users should get a fresh form at once. The tests should click radioBtn02Bl and check that type is "投诉". They should also call onSubmitResult mid-upload and check the grid adapter is back to a single item. Finally they should check the sent tip still has the mp4, a thumbnail, and mediaType "video".